The application class routes its superclass onCreate call through two helpers with unclear names: a long hash-suffixed static method and a private method whose name contains a dollar sign. These names are hard to read and search for. They should be renamed to plain, descriptive names. Startup behaviour and call order must stay exactly as they are.

In ZGIApplication, onCreate logs a line through Logger.d and then calls DexBridge.appClassOnCreateBefore(this). Only after that does it call the static helper safedk_ZGIApplication_onCreate_74321851087ff38430c5b8a08b540a71. That helper invokes the private super$onCreate, which is the only place that calls super.onCreate() on FlareSDKMultiDexApplication. The structure is fine, since the comments say the hook must run before the superclass onCreate. The trouble is the names. The hash suffix says nothing, and the dollar sign in the private method is legal but unusual and easy to misread.

I will rename the static helper to callSuperOnCreate and the private bridge to superOnCreate. I will keep both methods rather than inlining super.onCreate(), because the comment says the superclass is reached only through the private bridge. Because the static method is public, other code could refer to it by the old name. The change touches only this file, but I still need to search the project for callers before renaming. A test should check that appClassOnCreateBefore still runs before the superclass onCreate, and that the superclass onCreate runs exactly once.